The notification popup and the link-handling swap text view can't be shown or exercised yet. The resources they need are missing from the shared alias class, and the link handler can't be reached from the app component. Make both widgets usable so they can be displayed and tested in an activity.

The alias class `f` exposes selected `R` entries under short names: drawables like `f1` and `l7` in one nested class, and styleable entries like the `ErrorViewComposeView` attributes in another. Nothing there yet covers a notification popup background or the attributes of `SwapTextView`. Widget code that reads those through `f` won't compile. I'll add `kc` for `R.drawable.notification_popup_background`, plus the `SwapTextView` styleable array and its `linkHandlerHtml`, `openLinksInApp` and `customSpannable` indices, following the existing pattern. The names are probably dictated by how callers already refer to these entries, so I match them rather than pick new ones.

`SwapTextView` resolves its link handler through an entry point. So `AppComponent` has to implement `SwapTextView.LinkHandlerEntryPoint` and override `getLinkHandler()` to return `linkHandler`. It also has to implement `GlideEntryPoint`. A Robolectric test should show a timed notification and check that it removes itself after its duration. It should also show that accept/decline rebinds replace callbacks and that visibility changes per section.